When playback resumes into an ad group, the next ad to play starts at the content's duration instead of at the position where the ad was interrupted. Resuming an ad should continue from its saved resume point, so partially watched ads do not restart or jump incorrectly.

Right now getPeriodInfoForAd picks a start position for an ad period. If adIndexInAdGroup matches the group's next ad to play, as reported by getNextAdIndexToPlay(-1), it uses period.timeline.contentDurationUs. Every other ad starts at 0. Using the content duration is wrong here, because that value describes the content, not how far into the ad playback had reached. The intent is that the next ad picks up where it left off. The doc comment repeats the same mistake and needs to change with the code.

The fix is to read the ad resume position that the timeline already carries, adResumePositionUs. The 0 fallback for later ads stays as it is. Other code that builds or advances ad periods probably has the same mix-up and still needs checking. A test should pin down three things: the next ad's start position equals the timeline's ad resume position, non-next ads start at 0, and the result no longer follows the content duration.